The comparison group validator misses overlaps between ranges that share a lower bound when one or both of those lower bounds is exclusive. For example, (1,2] and [1,3] both contain values just above 1, yet they pass validation. Such groups should be reported as overlapping. Genuinely disjoint cases, such as [1,1] and (1,3), must still pass.

When two ranges have equal lower bounds (resultCompare == 0), the validator reports an overlap only if both lower bounds are inclusive. That rule assumes the only shared point is the lower bound itself. It ignores the interval just above it. If both ranges reach past that value, meaning lower < upper for each, they both cover (lower, min(upper)). That stretch is non-empty, so the ranges overlap whatever the inclusivity is. The case that does not overlap is a degenerate point range such as [1,1] next to a range that excludes 1. So I keep the existing both-inclusive check and add a second branch. It uses compareValues to require that each range's lower bound is strictly below its upper bound. I call compareValues on firstRange for the second range's bounds too, on the probable assumption that both ranges in a group share a value type.

Tests should check that (1,2] against [1,3] is flagged, and also that (1,2) against (1,3) is flagged. [1,2] against [1,3] should still be flagged. [1,1] against (1,3) must still pass.